Sharing a user tip sends the raw stored text, which may carry HTML markup, followed by " by " and the author. The share should carry the tip text as the list displays it, trimmed, then " by " and the author's name. The tip survey test should check this, and should also wait until the app's startup sync has finished before it runs.

Today UserTipsListFragment builds the EXTRA_TEXT of its ACTION_SEND intent by joining field_user_text with " by " and the title. The user text is probably stored as HTML. If so, whoever receives the share sees tags and entities instead of "Drink water and sleep well." To fix this, I run the text through HtmlCompat.fromHtml in legacy mode, call toString, and trim the result. The trim matters because the converted HTML can leave trailing newlines from paragraph tags. Doing the conversion at share time keeps the stored tip untouched.

In TipSurveyTest I click tvShare on the "Drink water and sleep well." row. The activity that starts is a chooser, so I read the inner Intent from EXTRA_INTENT and assert that its EXTRA_TEXT is exactly "Drink water and sleep well. by Sam". That pins down both the conversion and the trimming. The test setup should also call TestSupport.waitForSync after the home screen appears, the same way the other test entry points do. Otherwise background sync could still be writing tips while the test reads the list.